The document capture step's view model declares its forward and backward navigation events with a different type from the one the shared precheck step base class now requires, so the module fails to build. Both events need to match the base declaration so the capture step compiles and navigation keeps working.

DocumentCaptureViewModel overrides navigateForwards and navigateBackwards as MutableLiveData<Event<Boolean>?>. PrecheckStepViewModel declares both as abstract MutableLiveData<Event<Boolean>>. Kotlin treats MutableLiveData's type parameter as invariant, so a holder of nullable events is not a subtype of a holder of non-null events, and the override is rejected. I could loosen the base class to allow nullable events, but the base is the contract other steps also follow, and the other new view models use non-null Event types. So the subclass should change to match it. authException stays nullable. It is probably declared that way by LocalAuthViewModel, which is also why the base now marks loading as abstract override.

Narrowing the type means no code may assign null to these two LiveData anymore. I still need to search for anywhere that clears them with null, or that checks observed values for null. A test should check that calling the navigation path emits exactly one non-null Event carrying the expected Boolean, and that the event is consumed only once.